The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays LOADING instead of reporting a loading error. A cancelled expansion is reported as cancelled but then carries on as if it had not been. After a successful expansion, the audio service is handed the old playlist, not the expanded one. The playing service and the screen should agree on the current playlist, and listeners should see an accurate status.

In the load path, a status is set only for a stale file, a missing file (NOT_FOUND), or an IOException (ERROR_LOADING). If the loader reports hasFailed() without throwing, nothing is set, so the NOT_LOADED broadcast probably carries LOADING. I'll add an ERROR_LOADING branch for a failed loader. A cancelled loader stays silent, since the caller cancelled it. The sibling managers change their loadPlaylist in the same way, and their comments about LOADING surviving a failure need to go.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but does not return. Execution then probably reaches the later result checks, which can send a second error or other results. The straightforward fix is to return right after the cancel broadcast. A flag checked further down would work too, but it would spread the cancel handling across the method for no gain.

On success, the code passes the pre-expansion local copy to AudioService.onPlaylistExpanded, and the comments state this as intended. As a result, the service keeps an object that is no longer the current playlist. I'll pass expandedPlaylist instead and reword the ordering comment. The order stays the same: the status first, then the service, then the static field and the broadcast, then the save. I'll also trim the comment on the local copy, which no longer goes to the service.

The tests should check that after an expand with save, the broadcasts are PLAYLIST_EXPANDED then PLAYLIST_SAVED. They should also check that AudioService's playlist is the same instance as the manager's current playlist. A failed loader should give ERROR_LOADING, and a cancelled expansion should produce only the error broadcast.